On the post detail screen, once a user taps a comment to reply to it, every later post keeps replying to that comment, and the input keeps showing the reply hint. After a successful post, the next one should go back to commenting on the post itself, and the input box should show its normal hint again.

Today mReplyID is the id2 sent when posting. It starts as "", meaning a comment on the post itself, and only doEvaToEva changes it, so it stays set for the rest of the screen's life. When the post result is "1", the success branch clears the text of edt_eva_add and scrolls nestScrollView_ugc, but it leaves both the reply target and the input hint alone. doEvaToEva probably also changes the hint to show who is being replied to, so that stale hint survives too. My fix resets mReplyID to "" in that success branch and restores the hint.

To restore the hint I need the original one. Rather than hardcode a string, I capture the layout's hint from edt_eva_add once in initView and store it in a nullable CharSequence, so it stays in step with the layout and any localisation. Nothing is reset on failure, which keeps the reply target while the user retries. I also update the doc comment on mReplyID. A test should check that after a successful reply, the next post sends id2 "" and the hint matches the layout default.